The left-kick-slam attack procedure is full of casts that do nothing: registry lookups wrapped in casts to their own types, integer literals cast to int, a zero cast to float, and loop bounds like 8 wrapped in parentheses and cast. Several imports exist only to support those casts. This noise makes the attack timeline hard to read and review. Clean the file up so it reads plainly and the imports are only what it uses. Matching cleanups in the other attack procedures. Gameplay must not change at all: the same effects, durations, sounds, spawns and ring patterns.

This procedure runs a timer-driven attack. Early on it gives the caster slowness for 104 ticks at amplifier 10 and a 23-tick ROTATIONLOCK. It turns toward the target, lunges at timer 16, and later ends the lunge by removing the lock and zeroing motion. It plays kick, landing and ground-crack sounds through either the server or the client path. It applies HH_INITIATE_IMPENDING_DOOM only if the effect is absent, and before the rings it applies a 70-tick lock. From timer 75 it spawns three rings of HelperSlamExplosionEntity: 8 points at radius 6, 16 at radius 10, and 30 at radius 14. Throughout the file, expressions are wrapped in casts that add nothing. Examples are (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, (MobEffect) around the mod's effect registry objects, (EntityType<HelperSlamExplosionEntity>) around HELPER_SLAM_EXPLOSION.get(), (int) on literal durations and amplifiers, (float) 0 as the pitch argument to Vec3.m_82498_, and (int) (8) as a loop bound.

None of this changes behavior. It just hides the numbers that matter, like 10, 23, 70 and 8, behind noise. It also keeps the SoundEvent, MobEffect and EntityType imports alive for no reason. The sibling procedures have the same pattern, and I'm cleaning them the same way so the attack files stay consistent.

I want to remove only casts that are provably redundant and leave every cast that does real work. The (int) casts on impendingdoomstackfirststrike and impendingdoomstackfinisher stay, because those are variables, probably doubles, and the constructor needs an int amplifier. The (float) cast on yawrotatevariable stays for the same reason. So does (ServerLevel) world in the helper constructor. An int literal widens to float or double implicitly, so passing 0 to m_82498_ or 1, 1 to the sound calls is the same value. The sound volume and pitch in this file are already plain ints. Broader rewrites, such as collapsing the repeated ring loops into a helper, are tempting but would risk altering spawn or damage order. That is not what this cleanup is for.

I have to confirm the generic types before dropping the reference casts. The effect registry entries should return a MobEffect subtype, and the sound registry should return SoundEvent. HELPER_SLAM_EXPLOSION.get() needs to already be typed as EntityType<HelperSlamExplosionEntity>. If it were declared more loosely, removing that cast would break compilation, so I need to check the entity registry declaration. I also want no overload ambiguity. MobEffectInstance with an effect, two ints and two booleans should resolve to the same constructor as before, and m_82498_ takes two floats, so an int 0 just widens.

After removing the casts, the SoundEvent, MobEffect and EntityType imports become unused in this file and should go. MobEffectInstance, MobEffects, Entity and LivingEntity are still referenced and stay. The other procedures get the same treatment in their own way. One example is a (double)1.0F literal in a ray-scale call that becomes 1.0D. Another is an unused SimpleParticleType import that gets dropped.

Because the intent is zero behavioral change, the useful check is that the file compiles cleanly with no new unchecked warnings. Ideally the emitted constants are identical too. In play, a test should pin down the timeline values. Slowness should last 104 ticks at amplifier 10, and the lock should last 23 ticks early and 70 before the rings. Doom should be applied for 8 ticks only when absent, and the rings should spawn 8, 16 and 30 helpers at radii 6, 10 and 14, with yaw steps of 45, 23 and 12. The three sounds should still play on the correct side with the same volume and pitch.